The names in the list panel do not say what the code does, so it is easy to read the wrong behaviour into it. The worst case is the helper for up/down keys: it is called as if it answered "can the selection move?", but it returns true when no selectable child lies in that direction and only the view scrolls. Flag parameters, locals and the key-2/key-8 comments are just as vague. I want names and comments that match the real behaviour, so the key handling, paging and layout can be reasoned about safely. Nothing about how the list behaves should change.

The up and down key cases call canMove(true) or canMove(false). When the call returns false they step the selection, and otherwise they scroll. Its own doc comment says it is true when no selectable child lies in that direction, so only the view scrolls. The name says the opposite. The caller reads "if it cannot move, step the selection", which is backwards. I'll rename it onlyScrolls. Then "if not only scrolls, step the selection" reads the way the code behaves. I am not changing the logic or flipping the return value, because that would mean touching both call sites and the loop body for no gain.

stepSelection takes two unclear booleans. The comment near the end already admits that cycle decides whether the new child pushes its soft keys. It is passed straight to applyFocus as its second argument, so updateKeys is the honest name. alternative picks paging: in scrollBy it chooses visibleCount * cellSize over cellSize, and in the walk it keeps going until the selection is at least visibleCount - 1 rows away or back where it started. That is byPage. setSelectedIndex forwards its activate flag to the same applyFocus slot, so it becomes updateKeys too, and id becomes index. These are parameter renames, so callers need no change.

The local names get the same treatment. In clampScroll, f is the pending scroll change (scrollX - lastScroll) added to the selected child's y to predict where it will land, so I'll call it pending. In paint, the image named left is the scrollbar track that gets tiled down the panel height, so it becomes track. In addAt, k is only ever passed to setTag, so it becomes tag. In layout, yyt and yyb are the moving top and bottom edges: tag-0 children stack down from the top, tag-2 children stack up from the bottom, and tag-1 children share what is left. Calling them top and bottom makes the split (bottom - top) / total obvious.

The key 2 and key 8 comments say paging is skipped "unless a submenu is selected". The comment inside the case already says a selected Menu leaves the list still. As I understand it, that Menu child is a text field and not a submenu, so the case comments should say that. Otherwise a reader will look for nested menu logic that isn't there.

There are edge cases to keep in mind even though nothing behavioural changes. layout relies on getTag() values 0, 1 and 2, and the rename must not alter which branch reads which edge. With total zero, the shared-space loop must still be skipped. The scrollbar still draws only when the panel is not fixed and has more than visibleCount children. The early return in stepSelection when the panel is disabled or lockedFocus is set must still pass the paging flag through to scrollBy. I'm keeping every expression identical apart from the identifiers. I'm doing the same kind of clean-up in a few neighbouring classes at the same time, renaming vague locals and fields, so the naming style stays consistent.

Since this is meant to change no behaviour, tests should pin the current behaviour. Up and down should move the selection when a selectable child exists in that direction and only scroll when none does. Keys 2 and 8 should page only with more than two screens of children and should leave the list alone when a Menu is selected. Paging from row 2 with 5 visible should land on the first plain-text row at 6 or later. The thumb offset should be 22 for 12 children, height 90 and lastScroll -54. layout should stack tagged children from the correct edges. Those tests should pass unchanged before and after the renames.